The "View Log" menu item and the event log toolbar button in the main window do nothing today. The event viewer window exists, but no user action in the main frame opens it. Choosing either control should open the event viewer. Choosing one again while the viewer is open should bring the same window to the front, not create a second one. The viewer should also close along with the other tool windows the listener manages.

MenuAndToolBarListener dispatches menu and toolbar actions by comparing the event source to fields on the frame. It already manages tool windows like the performance monitor and Recovery Guru. Each one is a lazily created field that is reused while it is still displayable, and the cleanup method disposes it and sets it to null. No branch handles m_MenuItemViewLog or m_ButtonEventLog, so clicking either has no effect, even though EventViewerJFrame exists and can be built from the facade and help broker.

I plan to treat the event viewer like the performance monitor. I'll add an m_EventViewer field and an else-if branch matching either source. The branch creates a new EventViewerJFrame(facade, m_HelpBroker) when the field is null or the window is no longer displayable, then calls setVisible(true) and toFront(). The isDisplayable check covers the case where the user closed the viewer and it was disposed, so a dead frame isn't reused. I'll also dispose and clear the viewer in the cleanup method, next to m_RecoveryGuru, so it doesn't outlive a disconnect or shutdown. A modal dialog or a new frame on every click would fit the existing windows poorly and would pile up duplicate viewers. The branch also needs the import for EventViewerJFrame.

The tests should open the viewer by pressing frame.m_MenuItemViewLog rather than constructing the window directly. After that, pressing frame.m_ButtonEventLog should leave exactly one EventViewerJFrame among the open windows, and m_EventViewer should still be that same instance. That proves the menu item and the toolbar button share one window.